The shared preferences singleton has been renamed from AppSettings to AppPreferences, and side-screen tracking now takes its placement from AnalyticsTracker2.TrackingPlacement. The notification settings fragment still refers to the old class and to Analytics.PageSection, so it no longer matches the rest of the project and will probably not build. It should use the new names everywhere while behaving exactly as before. That covers the stored settings field, the followed teams and leagues it lists, the quiet-time fallback it reads, and its side-screen registration.

This fragment reaches the preferences singleton in several places. In onCreate it stores AppSettings.getInstance(activity) in the settings field. The static applyQuietTime gets its own instance from Application.getAppContext(), so it still works with no fragment attached. When either time argument is null, it falls back to the stored silent-from hour and minute. The method that builds the item list calls getInstance(activity) twice more, once for getFollowedTeams and once for getFollowedLeagues. onCreate also registers SIDE_SCREEN with AnalyticsTracker through Analytics.PageSection.

The other files I am touching all move to the new names. PostPageFragmentAbstract, UpcomingMatches, AboutFragment and SettingsFragment now import or call AppPreferences.getInstance and keep the same methods: getUserBets, getCountryCode, getFollowedTeams, isFromTablet, setCountryCode and saveAll. The side-screen calls in AboutFragment and SettingsFragment become registerListener(AnalyticsTracker2.TrackingPlacement.SIDE_SCREEN). This fragment has to follow, or it points at a type and an enum that the rest of the code no longer uses.

I am doing a plain rename at every use site. I am not leaving an AppSettings wrapper or subclass that delegates to the new class. A shim would keep old call sites compiling, but it would mean two names for one singleton, and the other files are already migrating directly. The tracking call already goes through registerListener here, so only its argument changes to TrackingPlacement.SIDE_SCREEN. I keep the call in the same place in onCreate, before super.onCreate.

Behaviour should not change. The local variable in applyQuietTime can stay named appSettings, because renaming it adds churn for nothing. The comment above the null fallback names the class, so it should say AppPreferences. Otherwise it describes a class that no longer exists under that name. The onCreate comment about activity being set in onAttach still holds, since I use the same context. The existing comments say getArguments() is non-null only for instances built with newInstance, and that a null league-or-team name falls back to group 0. Neither depends on this rename. I still need a project-wide search for any remaining AppSettings or PageSection references in files I have not opened, including imports. Any that remain will fail to compile.

For tests, the build passing is the first check. Beyond that, a test should confirm that the notification settings list still holds the same entries, in the same order, for a given set of followed teams and leagues. Teams keep type 3 with both news and match tags, and leagues keep type 2 with news tags only. applyQuietTime called with null begin or end times should still take them from the stored silent-from values. Opening the fragment should still register the side-screen placement exactly once.